The new-post screen's view model uses field names that say nothing true about what they hold. The post being composed is called `currentUser`. The object that creates posts is called `profileSource`. The LiveData that reports whether a submission is in flight is called `isSaved`. Anyone reading the fragment, its click listeners, the quest and difficulty callbacks, or the instrumentation test is misled into thinking these are about a user profile or a save result. Rename them so each name says what the field is. Behaviour must not change: same draft, same submission, same loading indicator. Update every caller and test to match.

Today `DraftViewModel` holds three misnamed fields. `currentUser` is a `NewPostData` built in the constructor with only the user id filled in. It is the draft the form edits: video url, due time, group id, files, quests and quest points. `profileSource` is a `PostCreator`, and `submitPost` calls `createPost` on it with that draft. `isSaved` is just the creator's `loading` LiveData. The fragment observes it, names the callback parameter `loading`, and drives the activity's progress state from it. The names look like leftovers from an unrelated profile screen. The observer's parameter name already contradicts the field name, which shows the confusion.

I'll rename them to `postDraft`, `postCreator` and `loading`. Those names match the types and how the fields are used. I'm keeping them as public fields rather than wrapping them in getters or moving submission into a view model method. That would be a real restructuring, and this task is purely about names. Wider API changes would touch every listener for no behavioural gain. The comment about initializer order must keep holding. `postCreator` is a field initializer, so it exists when the constructor assigns `loading` from it. I'll reword that comment to use the new names.

The callers I need to update are the fragment's `onViewCreated`, `submitPost`, the date callback, the group-result branch of `onActivityResult`, and the file-name callback. There is also `NewPostClickListener`, which checks `groupId`, the three-file limit, `videoQuests` for the quest sheet, and `questPoint` for the difficulty sheet. `QuestTypeSelectedHandler` and `PostTasksObserver` need it too. These are public fields on a Java class, so any reference I miss fails compilation rather than misbehaving. That makes the sweep safe to do mechanically. Anything else in the project that reads these fields, perhaps via reflection or string names, still needs a look. `GroupViewModelFactory` is also renaming `isActive` to `isTeacher` in this pass. That is a separate clarification of the same kind, and I'll check that the `GroupViewModel` constructor's parameter means the same thing.

No edge cases change. The draft is still created once per view model, with the same default mask of 1021. `PostTasksObserver` still clears and refills the same list instance in place, so the quest sheet's shared reference stays valid. The due-date clamp to at least 10800000 ms ahead is untouched. So is the three-file limit.

`NewPostTest` reads the draft directly, so it has to switch to `postDraft`. It should keep pinning down the same things: the recorded video bytes reach `localVideoUrl`, difficulty 18 lands in `questPoint`, a single quest is kept, the due time is at least three hours out, and a fourth file is refused. If those pass unchanged apart from the field name, the rename kept behaviour intact.